The pre-chat screen goes by the unclear name "DorveNo" across navigation: the route composable, its package, the destination class and the navigation callback. The name says nothing about what the screen does and clashes with the PreChatMode it takes. Rename it throughout to "PreChat" so the code reads clearly and stays consistent, with no change in behavior.

In this file, ComposeLambda has a fourth variant whose constructor takes an e_2 target from the screens.dorveno package. Its default branch calls DataUtils.DorveNoRoute with the subject, the two ActionCallbacks, the PreChatMode and that target. Elsewhere the route composable is moving to screens.prechat as PreChatRoute. Its parameter becomes preChatMode, and the destination becomes PreChatDestination. This lambda has to follow that move, or it will point at a package and a function that no longer exist. I keep the change to names only. The variant number, the field assignments and the arguments passed to the call stay the same, and so do the parameter order and the int flags.

The renamed e_2 type has to exist under screens.prechat, and the DataUtils entry point has to be renamed to PreChatRoute. Both still need checking, and I should search for any leftover dorveno imports or DorveNo callers. A test should check that navigating in each PreChatMode still reaches the pre-chat screen. It should also check that ConversationStart still gets its nav options.